Several Rx-based consumer, observer and view-model classes import RxJava types under opaque or inconsistent aliases such as c_2, b_2, e_2, ValueConsumer and DisposableGroup. This hides which RxJava interface each class implements. Referring to these types by their real names would make the code readable and greppable.

In RateCodeListConsumer the class implements c_2<List<SavedRateCode>>, where c_2 is an aliased import of io.reactivex.rxjava3.functions.Consumer. The same Consumer is also imported under its own name just above, so the file carries two imports of one type, and the alias is the one actually used. What the name c_2 means is unclear. A reader has to look back at the imports to learn that the class is a plain RxJava Consumer. The fix is to drop the aliased import and write Consumer<List<SavedRateCode>>. The existing unaliased import already covers it. The accept override and the adapter logic do not change.

The same aliasing shows up across the codebase. Examples are ValueConsumer in the account consumers, b_2 for DisposableSingleObserver, and the scheduler aliases in the presenters and view models. I'm renaming all of these in the same pass, including comments that mention c_2.mainThread(). I also want to check for clashes where a real name could collide with another import in a file. An example is CheckInMessage in checkin3. This is a name-only refactor, so behavior stays the same, and compiling the project is the main check.